The all-songs list shows only the first 100 songs. Scrolling to the bottom never brings in the rest, so in a larger library some songs cannot be reached from that screen. Near the end, the list should load the remaining songs and append them in order.

The all-songs screen (AlbumsFragment, on its SongSorted state) fills its SongAdapter with the first 100 songs. Nothing is registered on its RecyclerView to ask for more, so everything past the hundredth song stays hidden. The pager is already there. LoadingState watches the list's scroll position and acts on the kind its callback carries. For kind 3 it should hand the screen to LoadMoreTask, which posts the next batch after a delay. I plan to wire this screen into that pager, not add a second paging mechanism to the fragment.

For that, the fragment needs to expose its songs and have a LoadingState attached to the RecyclerView. SongAdapter then needs the calls the pager makes: add a loading row, clear it before a batch arrives, and append a batch. A batch may hold stored song rows instead of songs, so those rows need converting. LoadingState should add the loading row only when a batch is actually coming. It should also read itemCount before that row exists, so a null row never inflates the count.

The test stores 105 songs and opens the all-songs screen, then checks that 100 rows are shown. After scrolling to the end, it idles the main looper for 3 seconds and checks that all 105 names appear in order, with no stray null row left behind.